On the language screen, pressing done without picking a language, or after tapping only the language already in use, wipes the stored language choice instead of keeping it. A user who opens the screen and simply confirms loses their setting. The stored language should stay as it is unless the user actually picks a different one, whether done leads to the splash on first run or onward later.

In the Language activity, applyBtn is the pending code that the done listener writes with SharedPrefManager.setLanguage. It starts as an empty string, and a row listener sets it only when the row's code differs from the stored one. So if nothing is tapped, or only the current language is tapped, done writes "" over whatever was stored. The comment on the done listener even says it writes "its earlier value", which in practice is that empty initial. I do not want done to skip the write when nothing is pending. Instead I seed applyBtn in onCreate from fromPreferences, which is already read there, falling back to "" when getLanguage returns null. That keeps done writing one value in every case and leaves the row logic as it is.

The field's doc comment and the done listener's comment need updating to say the pending code starts as the stored one. A test should store "fr", launch the screen, press done with no tap and check that "fr" is still stored. The shared test base should probably reset night mode and close launched screens too, since a neighbouring theme test changes night mode.